Several local variables in the Facebook friends screen have misleading names. One is an Italian-looking word for an upper-cased filter string. Another is called "error" but holds a success confirmation. The names should describe what the values are, so the code reads correctly, with no change in behaviour.

In `filter`, the search text is upper-cased into `filterMiniscola`. That name is unclear, and it suggests lowercase when the value is actually upper case. Each friend's upper-cased name is then checked with `contains`. In the confirmation after a game request is sent, the string from "message.confirm.gameRequestSended" is stored in a variable called `error` and passed to `MessageDialog`. That text is a confirmation, not an error. I'll rename them `upperFilter` and `message`. This matches the neighbouring code, which already uses `message` for dialog text, and the same cleanup going on elsewhere in the project.

The work is a pure rename. The filter condition runs the same `contains` test twice on either side of the `||`. That is redundant, but I leave the logic as it is so the cleanup stays behaviour-neutral. Both variables are local, so no other code needs to change. Existing behaviour still needs pinning by a test. Filtering should be case-insensitive, friends with a null name should be skipped, and the dialog should show the confirmation text with the "button.ok" label.